The lock alarm switch on the alarm settings screen does not reflect or change the lock's real setting in the test harness. The lock alarm should be read and written over the gateway session, like in the app. The harness should log in the way a user does through the add-gateway guide, and it should tear that gateway session down cleanly when a test run ends, so later runs start fresh.

LockHome.login signs up through V6Session and then adds the gateway with GW_PWD. Nothing stores that gateway password for the session, but the add-gateway guide keeps it in the app. So the gateway-side lock alarm calls, which now take their token from ContentManageCenter.devTokenMap instead of the entity, probably never get a working session in tests. I set ContentManageCenter.setGwPwd(GW_PWD) before add, which mirrors what the guide does. I prefer that to patching the token lookup in the activity, because then the harness follows the user path.

The main screen starts a GatewayManage session, and that session outlives the test run. In stop() I first set isLoopConnect to false so it does not reconnect. Then I call NetSDK.disconnectAll() and GatewayManage.getInstance().clear() before the existing SingleFactory close. Doing it in that order keeps a reconnect loop from racing the teardown. The alarm test should then pin down two things: the lock switch shows checked when read from the gateway, and clicking it sets lock.alarmH to "0000000". It should also check that the switch stays off on a fresh screen.